The chat screen decides what to show from bare numbers: prediagnosis status 1 to 6, appoint type 0 or 2, message types 3 to 7 and 100, user type 2, and read or send status 0 and 1. Nobody can tell which branch handles "overdue" or "doctor confirmed" without asking around, and the same numbers are repeated in the list adapters and the message factory, so they can drift apart. I want these codes to read as named states everywhere they are checked or set, with no change at all to what users see.

The status handling in `TalkActivity` is a long if/else chain keyed on `prediagnosisStatus` compared against 1, 2, 3, 4, 5 and 6, with secondary checks on `getAppointType()` against 0 and 2. Elsewhere in the activity, messages are built and checked with raw codes: 6 for text, 7 for an order notice, 100 for the evaluation prompt, user type 2 for the doctor, read status 1, send status 1 while sending and 0 on failure. The cached-draft loader branches on 4 and 5, and the resend validity switch branches on 3, 4, 5 and 6. The only guide to what these mean is scattered comments, some in Chinese, and they do not cover every value.

The problem is meaning, not behaviour. The same codes appear in `MyDiagnosingAdapter`, `MsgListAdapter` and `MessageFactory`, and the server's protocol defines them. I want one named constant per value, kept with the type it describes. Prediagnosis and appoint-type codes go on `DiagnoseInfo` (`PREDIAGNOSIS_STATUS_NOT_BEGIN`, `_PREDIAGNOSIS`, `_END`, `_DOCTOR_CONFIRM`, `_OVERDUE`, `_WAITTING`, `APPOINT_TYPE_NULL`, `APPOINT_TYPE_USER`). Message, sender, read and send codes go on `BaseMessage` (`MSG_AUDIO`, `MSG_IMAGE_AUDIO`, `MSG_IMAGE`, `MSG_TYPE_TEXT`, `MSG_TYPE_ORDER_NOTICE`, `MSG_TYPE_CUSTOM`, `MessageStatusDoctorSend`, `MessageStatusRead`, `MsgInSend`, `MsgFailSend`). Where a name already exists I reuse it, and where it does not I add it. I am choosing plain `static final int` fields over an enum. The values come straight from JSON and Gson, are stored on the models as ints, and are used as `case` labels, which need compile-time constants. An enum would mean mapping code at every parse and persistence boundary for no gain here.

The main risk is getting a value wrong. Sharing a number does not make two codes the same: `MsgInSend` and `MessageStatusRead` may both be 1, and `MessageStatusDoctorSend` and `APPOINT_TYPE_USER` may both be 2, but each must be the constant from its own domain. I keep every branch in its current order, because order carries meaning. Status 4 is matched before the combined 3-or-4 branch. The appointed status-1 "close order" branch sits after the plain status-1 branch. Both look unreachable as written. I am noting that to raise separately and not changing it in this pass, since this pass should only rename.

Some literals stay for now because there is no agreed name for them yet. These are user type 4 for the guide or system sender, `getProcessResult() == 1`, `getProcessStatus() == 0`, `getReviewFeedBackType() == 2` and `getPayStatus() == 0`. The comments that cite "status 1" or "type 5" can stay, since they still describe the same values.

The other consumers have to move with this file so the codes are named the same way everywhere. `MyDiagnosingAdapter` needs its appoint-type and status checks and the last-message switch updated. `MsgListAdapter` needs its sender and message-type item mapping, which also uses the order medicine, doctor confirm, appointment, review-back, face-to-face and related types. `MessageFactory` needs the evaluation and notice messages it builds. I should also search the rest of the project for the same bare comparisons.

For tests, I would first pin each constant to its protocol number, because a wrong value compiles fine and fails quietly. Then I would cover the chain's outcomes: for each prediagnosis status, with appoint type 0 and 2 and triage department 0 and non-zero, check which title text and status button appear. I would also check that a draft with msgType 4 loads as `ImageAudioMessage` and 5 as `ImageMessage`, and that a failed send stores send status 0 with read status 1.